On the My Orders screen, picking an applicant for an order goes wrong once more than one page of orders has loaded. Confirming "确认选择…接单?" on an application that belongs to an order from an earlier page selects against the wrong order, or fails outright. Selection should always apply to the order the application is listed under, whichever page it arrived with, so that users never assign a taker to the wrong order. Separately, the back arrow in the title bar should close the screen again.

Each response builds a fresh pageItems. It holds every order, then that order's applications, then a SplitLine. Each application is tagged through setPos with pageItems.indexOf(order). When the dialog succeeds, the order is read back with pageItems.get(pos). pageItems is cleared on every response, so once page 2 loads, an application from page 1 keeps an index into the old page 1 list. That index now resolves against page 2's rows. The result is a different order, a row that is an ApplyBean or SplitLine, which makes the cast fail, or an index past the end of a shorter page 2.

The rows the user actually sees are in items, which the refresh layout keeps across pages. So the lookup should go to items.get(pos), and pos has to be the order's row in items. Page 1 replaces items, so its offset is 0. Later pages are probably appended after the existing rows, so their offset is items.size() at the moment the page is built, before resultLoadData merges it. I also considered rewriting pos with indexOf over items after the merge, but that means a second pass and depends on the merge timing, while the offset is known up front. The header comment needs to say that pos now points into items. Trusteeship3Activity has the same pageItems.get(pos) pattern and needs the same treatment.

Edge cases: a refresh back to page 1 has to restart the offsets at 0, and an order with an empty getApply() list still takes up its row and its SplitLine. A test should load two pages, confirm an application from each, and check which order id is sent as main_order. The back handler is still bound to R.id.iv_back and has to be rebound to R.id.iv_titleLeft, probably because the title layout now uses that id.